Code across the app reads the current value of view-model relays and subjects through an unclear single-letter accessor, `q()`. Readers cannot tell what it does. These reads, including the ticket-details read in the parking details boolean handler, should use the readable accessor for the current value, `getValue()`, with no change in behaviour.

When the boolean value is true, the handler reads the current ticket details from `parkingDetailsFragment.getViewModel().ticketDetailsSubject.q()`. It then walks through `getData()` and `getActiveTktsByZone()` with null checks at each step. The name `q()` tells a reader nothing. It is really the subject's current-value read, and the same pattern shows up in many handlers: `requestActionSubject`, `readFromRtdbRelay`, `itemsRelay`, `addressActionRelay` and others. I am changing the call to `getValue()` here, in line with those sites, so this file does not keep the odd spelling on its own.

This is a rename of the accessor only. The result can still be null, and the code after it already handles a null response, so the null handling stays as it is. In other places, `this.permitState.q()` is still used on a different type, and a comment still mentions `q()`. Those need a separate look. A test should check that a null subject value still leads to leaving the details screen, just as before.